The practice sign-in screen misbehaves in several ways. If an activity has no sign-in coordinates, the app crashes when a location fix arrives and when it fits the map view. The sign-in and sign-out buttons are enabled before the user's location has been checked against the allowed range. After the sign state refreshes, the address label for the sign point is gone from the map. In the sign-out phase, a failed range check or failed location shows the sign-in area again. Signing should be allowed only after a successful check, or with no range when none is defined, and the map should stay labelled.

In updateSignState, once signCircle exists, map.clear() wipes every overlay before the circles for the new state are drawn. The comment says this includes the address marker. The addressMarker field still points at that removed marker, and nothing draws it again, so after any refresh the sign point loses its label. The geocode result handler probably reuses or moves addressMarker if it is non-null, which would act on a marker that is no longer on the map. So I null the field whenever I clear. After the new state is drawn, if a clear happened and signLatLonPoint is known, I issue another reverse-geocode request with the same radius and type. Rebuilding the marker by hand at this point would mean copying the callback's drawing code, and I don't have the address text here anyway. I still need to confirm the callback creates a fresh marker when addressMarker is null.

I record the "cleared" decision before calling clear(), because later code in the method probably assigns signCircle again. Testing signCircle != null at the end would then also be true on the first call, and that would fire a redundant geocode the first time the screen is drawn. On the first call signCircle is null, nothing is cleared, and I leave the first-call path alone.

Next are the buttons. The initial sign-in state calls signBtn.setEnabled(true), and so does the sign-out branch where signOutArea is hidden and the tip and location text are shown. Both run before any location has been checked against the circle. The location callback already enables signBtn, and signInBtn or signOutBtn, once the point falls inside the range. So these state setters should start the button disabled and leave enabling to that check.

The location callback calls signCircle.contains(currentLatLng) directly. The comment admits signCircle is created only when the bean has coordinates. For an activity without them this throws a null pointer error on the first fix. I'm treating a missing circle as "no range applies", which enables signing, for both sign-in and sign-out. Keeping the button disabled forever would make such activities impossible to sign. The bounds method has the same hole. LatLngBounds.Builder needs at least one point, and signLatLng is null in this case, so I return early. With no sign point there is nothing to fit or label.

While reading the sign-out branches, I see that the out-of-range branch and the location-failure branch both end with signInArea.setVisibility(View.VISIBLE). Those paths only configure the sign-out tip and restart-location controls. Showing the sign-in area there makes it reappear during the sign-out phase, so both should hide it with GONE.

Tests should cover four cases. First, an activity without coordinates gets a location fix and fits the map without crashing, and the sign button is enabled. Second, for an activity with coordinates, the button is disabled after updateSignState and stays disabled when the fix is outside the circle. It becomes enabled only once the fix is inside. Third, after a second updateSignState, a new geocode request goes out and the address marker is on the map again, while the first call sends no extra request. Fourth, a failed sign-out range check or failed location leaves the sign-in area hidden.